The account test checks login and logout but never checks the push-notification topic subscriptions. Login should leave the device subscribed to "all" and "all-android", and logout should clear them. Otherwise a signed-out device could keep getting pushes unnoticed.

AccountManagerTest logs in and waits on the answer. It then logs out, waits for the portal's logout hit and checks that the list cache is empty and no group is restored. Nothing checks what happens to FCM topics. Push delivery now has its own test for dashboard delivery and token refresh, so the account flow is where I pin down subscription state. The test FirebaseMessaging double exposes a topics collection, and I can assert on it directly instead of mocking. After login I compare its string form to "[all, all-android]", which also pins the order. After logout I assert it is empty.

I put each assertion next to the existing checks for its phase, so a failure points at login or logout. The exact-string check is brittle if topics are later added or reordered, but that strictness is wanted here. The test now needs the FirebaseMessaging import.